The KDoc comments in MinimapAnalyzer use "ovalez", which is not a real Spanish word, for the rings that RingDetector finds. The docs should use the correct term, "aros", so that they read properly and match the detector's name.

The class-level KDoc of MinimapAnalyzer walks through the pipeline: quad, then Warp.toSquare, then RingDetector, then IconMatcher.score on each candidate, and the best score at or above threshold is taken as the jungler. That description, and the comment on the radius-calibration routine, call the candidates "ovalez", which is not a Spanish word. What RingDetector produces are rings, so "aros" is the correct term and it also lines up with the detector's name. A phrase like "círculos" would be less accurate, since the detector looks for ring outlines, not filled circles.

This is a wording fix only. The two KDoc blocks change and no code behaviour does: the threshold logic, the 8-sample minimum, the 15% deviation rule and the [0.8, 1.2] × median range all stay as written. Nothing here needs a test. It is probably worth a quick search for other stray uses of "ovalez" elsewhere in the project.